Several activities each have a private method called loadAppConfig. It loads no app config. In each activity it does something unrelated: building list adapters, tabs, agreement text, arrow visibility, or reading the comment field. The name misleads readers about ordering and side effects, so each method should be renamed to say what it does.

In TodayNewsActivity, loadAppConfig creates a NewsAdapter, sets this activity as its click listener, and adds it to delegateAdapter. The call site's comment already explains the constraint: it needs delegateAdapter and must run before loadNews, so that newsAdapter exists when showNews is called. The name hides that purpose, and a reader could reasonably think it fetches remote config. Renaming it to setupAdapters matches the body and the comment. I'm keeping the body and the call position exactly as they are, so the ordering with loadNews and the presenter setup is unchanged.

The same misleading name appears in the other activities, so I'll rename each one to fit its own body. That gives setupAdapters in the list screens, setupTabs in HomeActivity, setupLicenseText in the sign-in and register screens, updateNavArrows in DetailActivity, and getCommentText in CommunityDetailActivity. Every method is private, so only the call sites inside each class need updating. There is no behaviour to pin down with a test. Compiling is enough, and I should grep to confirm no loadAppConfig references remain.